The push handling code no longer compiles against the project's current shared helpers. The JSON helper is now reached in a different way, and the push payload bean exposes its extension field and its per-target actions under different accessors than the ones this code uses. Incoming pushes still need to parse, post a notification whose launch intent carries the payload's extension data, and route a tap to an offline package, an H5 page, a mini-app or a native screen exactly as before. The dispatcher must build and behave unchanged.

When the switch status is 1, `handlePush` parses the push JSON into a `CclxPushBean` and shows a notification. The notification's launch intent puts the bean's extension value under "PUSH_EXT". Later, the bean's `target` picks one of four routes: "offline", "h5", "mini" or "native". Each route reads an action object (the offline route reads the mini one), which is null-checked with `?.let`. Every access goes through `GsonUtil.getInstance()` and property-style reads such as `ext`, `actionMini`, `actionH5` and `actionNative`. Those accessors no longer match the helper classes, so the file fails to build. The same kind of mismatch shows up in other callers, for example `CCUid`'s `uid`, the now-nullable `UploadListener.onSuccess` parameter and `VersionDialog`'s setters.

I'll keep the logic exactly as it is and only change how it reaches things. The shared Gson wrapper becomes `GsonUtil.instance`. The extension field becomes `Ext`, and the actions come from `getActionMini()`, `getActionH5()` and `getActionNative()`. I'll also write the type arguments on `fromJson<CclxPushBean>` and `jsonToMap<String>` explicitly. That way the result type doesn't depend on whatever inference the helper's generic signatures allow, and `mapToBundle` still gets a map of strings. I'll leave the accessors on the bean as they are rather than adding Kotlin-style aliases, because other callers probably already use the new names.

The null safety stays as it is. A parse that returns null still skips the notification, and a missing action for a target still falls through without routing. I'll check the other `GsonUtil.getInstance()` callers too; `HBCNebulaHelper` needs the same switch. A test should give `handlePush` a sample payload and check two things: the launch intent carries its extension value under "PUSH_EXT", and each target opens the matching destination.